BaseActivity reaches the application's locale and native ad manager through an unclear accessor, com.bumptech.glide.c_2.n(), that has nothing to do with Glide. It also imports NativeAdTemplate and NativeAdManager from packages that no longer match where these types live. Every screen that extends this base should resolve them from their real homes, so the activity builds and wires ads correctly.

Today attachBaseContext reads the locale, and onCreate fetches nativeManager and calls reset(), both through com.bumptech.glide.c_2.n(). That name is unclear and sits under a third-party library package, so it ties a core screen class to something unrelated. The app object already lives at com.torvozo.videovoicechanger.valsavia.ui.App.app and exposes locale and nativeManager. Reading those directly is more honest than keeping the odd indirection. I am not adding a new helper, because the existing App singleton already covers this need. In the same pass I am repointing the imports: NativeAdTemplate to ads, and NativeAdManager to app.ads6. NativeHelper stays in nativeads.

One edge case worth checking is that App.app is set before attachBaseContext runs. Activities attach after Application.onCreate, so it probably is, but the initialization order of App still needs a look. I also need to confirm that the type of App.app.nativeManager matches app.ads6.NativeAdManager. A test should pin down that launching an activity applies the app locale and calls reset() on the native manager without crashing.